If the user leaves the photo ratio screen while a large picture is still being resized and saved, the background work crashes with an exception once it tries to reach the activity that no longer exists. The picture should still be saved, and a record should still be added to the works list. Nothing should be thrown from the closed screen. The same holds for the video tool's failure paths. Separately, when the picture cannot be written out, the save should report failure, not claim success, so the user sees an error and can try again.

The save in ToolsPhotoFrag runs off the main thread. It decodes the file, scales it, calls saveBitmapToGallery, and then posts the toast and the loading dismissal through requireActivity().runOnUiThread. The same call is made when decoding returns null and in the catch block. Inside saveBitmapToGallery, the media scanner broadcast is also sent through requireActivity(). If the user backs out partway through, the fragment is detached by the time the worker reaches any of these calls. requireActivity() then throws IllegalStateException on the background thread, and the work record can be left incomplete.

The fix is to post UI updates with activity?.runOnUiThread. When the screen is gone, the toast and the dismiss are skipped, which is harmless because nothing is left to show them on. I do not want the gallery broadcast to depend on the screen at all, because indexing the file matters whether or not the user stayed. So I send it through MyApplication.app, the application context. I could instead check isAdded and stop the work early, but that would throw away a save the user asked for.

While I am in saveBitmapToGallery, I will fix the stream handling. Today the FileOutputStream is not closed if compress throws, and the Boolean that compress returns is ignored. I will wrap the stream in use, take the compress result, and return false if it fails, so the caller shows its failure path. ToolsVideoFrag has the same requireActivity() pattern in onFailure and in its catch block, so it gets the same change.

A test should start a large source image, click submit, and destroy the activity right away. It should then assert three things: no throwable escapes from ToolsPhotoFrag, a single output exists with the original 4000×3000 size, and a type-7 work record appears. A second test should make the pictures path unwritable and check that the format tool shows "格式转换失败~" and that the loading popup goes away.